The shake-to-discover screen still fetches its data through the old URL constants holder and the old HTTP helper, while sibling loaders in the same UI package have moved to the consolidated URL and HTTP utilities. Point the shake fetch at the shared locations so the module builds and the shake feature keeps working against the same endpoint.

Right now FetchShakeDataRunnable increments activity.currentIndex, then builds a URL from ServerUrls.D with pageSize set to activity.shakeLimit and pageIndex set to the new index. It logs the URL and calls HttpUtil.requestText. If the reply is null, no message is sent. The project is pulling URL constants together into com.jaltelio.QDReader.util.ApiUrls and plain GET requests into com.jaltelio.QDReader.analytics.HttpHelper. CommentDetailLoader has already moved to those, with a getString(context, url) call. The shake loader still imports the old config and net packages, and those probably go away, so it needs the same move. ServerUrls.D is also an unclear name, so I'll use the descriptive SHAKE_URL constant.

This is only a rewire, so the query string, the increment before the request and the null-response behaviour stay as they are. I still need to check two things. First, that ApiUrls.SHAKE_URL holds the same endpoint that D did. Second, that HttpHelper.getString returns null on failure the same way requestText did, because the null guard relies on that. A test should pin the exact URL built for a given shakeLimit and currentIndex. It should also check that a null reply still sends no message.